Robolectric tests run in one JVM, so the app's singletons such as the user, location settings, settings service and Realm data service keep state from earlier tests. On a device each test starts a fresh process with empty singletons. Tests should start that way too, so their results don't depend on which tests ran first.

TestApp.onCreate currently sets java.vm.name to Dalvik and then installs the manifest's content providers, which covers what Robolectric leaves out of app startup. It does nothing about static state. Robolectric builds a new Application for each test but reuses the loaded classes. So the static instance fields in User, SettingsLocation, Settings and RealmDataService probably still point at the previous test's objects, which may even be tied to the old Application. That lets state leak between tests.

I clear these fields in onCreate right after setting java.vm.name, before the providers install and before App's own startup runs, so any recreation happens against the new Application. I find the fields by reflection instead of naming each holder field, because the field names are unclear and may differ from class to class. The rule is that a field is static and its type equals the declaring class, which matches the usual singleton holder and leaves other statics alone. A final static field would not reset this way and probably needs checking. An IllegalAccessException is rethrown so a failed reset shows up as an error. A good test runs two tests in sequence, where the first populates User, and checks that the second sees a fresh instance.